The robot tests keep their shared screen helpers in the wrong places. Opening the navigation screen with its map loaded, finding the visible tab, and counting the map's target points all live inside the navigation test class. Opening the robot settings screen lives inside the settings test class. Other test classes reach into those classes to borrow them. On top of that, the common test utility class is full of fully qualified names, which makes it hard to read.

I want every robot test to get these screens and views from one shared place. New tests should be able to work with individual point views, send single touch events and press a navigation bar's back button. Tests should also stop leaking the signed-in user into whichever test runs next.

Today the `Robo` utility class holds login, robot and point setup, the `sent` and `await` polling, `tap`, `open`, popup handling and list helpers. Almost everything in it is written with fully qualified names such as `android.view.MotionEvent`, `org.robolectric.Shadows` and `cn.zenrerio.padbotlib.service.RobotService`. Other helpers sit elsewhere. The `navigation`, `tab`, `mapImage`, `points` and `map` helpers are statics on `NavigationJobsTest`, and `map` is even private there. `settings` is a static on `RobotConfigJobsTest`. `RobotErrorPathsTest` already calls `NavigationJobsTest.navigation`, `.points` and `.tab`, and it has to spell out `findViewById(R.id.navigation_map_iv)` itself because `map` is hidden. That coupling between test classes is the real problem. The clutter of qualified names just makes a growing file worse.

My plan is to move these helpers into `Robo`, keep their behaviour, and make them reachable through the existing `import static ...Robo.*`. I keep `navigation` and `settings` exactly as they are. Each builds the activity with the same extras the robot list passes, waits for the same cloud requests, and blocks until the battery value reads "100%" or the map image is shown and the map name contains "Map 1". `tab` still falls back to the decor view when no fragment is visible. Once `map` sits next to `tab`, `mapImage` and the point helper, it can become package-visible.

I could move `points` over as an int count, but I'm replacing it with a helper that returns a list of the `TargetPointView` children. Callers that want a count write `.size() == 1`. Tests that need a specific point, to tap or drag it, get the view without walking the map's children again. The null guard on the map stays inside the loop condition, so a tab without a map gives an empty list rather than throwing.

For touch input I'm splitting `tap` into a single-event helper that dispatches one `MotionEvent` with the current uptime. `tap` then becomes a down followed by an up. Gestures like dragging a point need moves between those two, so a helper that takes any action is the natural base. One detail changes: the up event used to be stamped `t + 50` from the same `t`. Now each event takes its own `uptimeMillis`, and the down time equals the event time. I'll check that no map gesture code depends on a minimum press duration. I'm also adding a back-button counterpart to `navRight` that clicks the view tagged 0 in the bar, probably its left-hand button, and then idles the main looper.

The rest of the file is mechanical. I'm replacing qualified names with imports, dropping the unused `Context` import and adding imports for the moved helpers' types. Behaviour must stay identical, including `confirmAlert`, `swipe`, `row`, `rows`, `next` and `inWindows`. On the caller side, `NavigationJobsTest` and `RobotConfigJobsTest` lose their copies, and `RobotErrorPathsTest` switches to the unqualified helpers. Since these classes now share state through `LoginInfo`, each one gets an `@After` that calls `LoginInfo.destroy()`, so the next test starts signed out like a fresh app.

For verification, the existing navigation, settings and error-path tests should pass unchanged in meaning. The point test should now assert `pointViews(a).size() == 1`, and the duplicate-name error test should still open `PositionEditActivity` from a tap on `map(nav)`. Running the classes in different orders should show that the sign-out keeps their login state apart.